The map locate button picks its on and off backgrounds by raw numeric resource IDs such as 2130837788 and 2130837789. Those numbers are unreadable and break silently whenever resources are regenerated. The button should reference its drawables by name, so the right image keeps showing and the code stays maintainable.

In MapLocateRunnable.run, toggling the location state does several things. It flips setMyLocationEnabled and the compass on the map, and it sets the locate button's background to 2130837788 when turning off or 2130837789 when turning on. Those are generated R IDs pasted in as integer literals. Nothing guarantees they still point at the locate off/on images after the resource table changes. If they drift, the button silently shows the wrong drawable or crashes on a missing resource.

I'll import cn.zhui.client3767042.R and use R.drawable.map_locate_off and R.drawable.map_locate_on instead. The initial setup in CListGMapView and CListMapView, and the toggle in MapToggleTask, use the same IDs, so they need the same treatment. ReplyClickListener's comment editor background can be fixed in the same sweep. I still need to confirm those drawable names exist under res/drawable. A check should confirm that each toggle direction sets the matching named drawable, and that the initial state is the "off" image.